The ranking (排行) test in the Find tab only checks that a game's name appears somewhere in the view tree. The list could be drawn with zero width, or its rows might not respond to touch, and the test would still pass. What is wanted is a test that proves the top-ranked row is really laid out and on screen, and that touching the row opens that game's detail page with the right game id. This is the path a user actually takes from the chart.

Right now the ranking part of the test waits for "次席游戏" to show up and then only asserts that "榜首游戏" can be found. Finding a node in the hierarchy says nothing about whether it was measured and drawn, or whether the row reacts to a finger. So the test pins no user-visible behaviour of the chart. It would keep passing if the row layout collapsed or if the list's item-click handling broke.

I want to check that the found text view has a width above zero. Then I climb its parents until the next parent is an AbsListView, which gives me the list row itself and not the inner TextView. A touch on the TextView alone might be consumed or might miss the row's click path. I press at the row's vertical centre with app.drag, using an offset of zero, and then call app.lift. That is a real press and release, so it goes through the list's own touch handling, which is better than calling performItemClick. Next I read app.nextStarted() and assert two things: the component is GameDetailActivity, and the "gameId" extra is "301", the id the fake server returned for 榜首游戏.

The rows include download buttons, and these probably depend on feature switches. So I call MainScreenTest.switchesOn() before opening the tab, which makes the row match what users normally see. That needs imports for AbsListView, GameDetailActivity and MainScreenTest. The later 单机 sub-chart steps run after this tap. They should still work once the detail intent is consumed, but that is worth confirming.